The login, bind, share and password-recovery screens show their toasts through ToastUtil2, and several fragments extend BaseFragment2. These duplicates split behaviour across two parallel helpers. All of these screens should use the single ToastUtil and BaseFragment, so toast messages and fragment behaviour are consistent and maintained in one place.

EmailLoginClickListener reads the account and password and trims both. If either is empty, it shows "lib_account_or_password_not_null" through ToastUtil2.show. Otherwise it checks NetworkUtils before starting a task. The same ToastUtil2 calls appear in UsernameLoginFragment, LocalLoginFragment, AuthCodeFragment, AbstractResponseHandler, ShareMethodPickerFragment and EmailFindPwdFragment. Most of those also extend BaseFragment2. I want one toast helper and one base fragment, so I am moving every caller to ToastUtil and BaseFragment rather than keeping the numbered copies alive.

In this listener only the import and the one call change. ToastUtil.show is probably called with the same (Context, String) arguments, but I still need to confirm that in ToastUtil itself. The validation and the network gating stay as they are. Before deleting ToastUtil2 or BaseFragment2, I still need to check the files not yet switched. A test should check that empty or whitespace-only input still shows the not-null message and starts no task.